In the issues viewpoint mode panel, the scroll speed of the topic list is hardcoded to 20 for both scrollbars. Scroll behavior should be tunable from the shared theme settings like other visual parameters, so it stays consistent and can be adjusted in one place.

Right now IssuesViewpointModePanel wraps topicListPanel in a JScrollPane and sets the unit increment of both the vertical and horizontal scrollbars to the literal 20. It is a magic number buried in layout code. If someone wants to tune how fast the viewpoint thumbnails scroll, they have to find this spot, and any other viewpoint-related scroll pane would likely drift out of sync. The Theme class probably already collects UI constants, so that is the natural home.

I'll reference Theme.VIEWPOINT_SCROLLBAR_UNIT_INCREMENT for both scrollbars, keeping one shared value rather than separate horizontal and vertical constants, since they are equal today. Theme needs to define that constant, presumably as 20, so behavior doesn't change. I still need to check whether other scroll panes repeat the literal 20 and should use the same constant. There is nothing meaningful to unit test beyond confirming both scrollbars report the theme value.